The timers screen's list and hint wiring should be clearer. Closing the timers hint must hide it and keep it hidden once dismissed. Tapping or long-pressing a timer row should toggle its selection, with only the first long press starting action mode.

Right now PeriodicWiFiCheck hooks its timer list to TimerLongClickListener and TimerItemClickListener. In updateViews, the close-hint button gets AddTimerHintClickListener whenever timers exist and the "timers_hint" preference is not 0. That name is unclear for a close action, and the same naming confusion runs through the other listener classes. I'm moving the activity to ItemLongClickListener, ItemClickListener and TimersHintClickListener2. The hint listener calls hideHint and then stores 0 under "timers_hint", so the getIntPref check skips the hint on the next updateViews. I'm keeping separate listener classes, as the rest of the code does, and not folding them into the activity.

The long-click listener starts action mode only while actionMode is null and passes that position to PeriodicWiFiCheckActionModeCallback. It then toggles the row and returns true, which consumes the long press so the tap listener does not toggle the same row again. A plain tap also calls toggleSelection. Because of that, actionMode and toggleSelection have to be reachable from these classes. The adapters and Triggers2 get matching renames. Tests should check three things: dismissing the hint keeps it hidden after updateViews, a long press starts action mode only once, and one long press toggles the row only once.